The gauge editor's navigation content no longer matches the editor and gauge models it depends on. The empty or idle route and the gauge item type now live in the app's own editor and gauge packages, under new names. The create route's fields have also been renamed. This screen still points at the old types and field names, so it no longer builds against the current models. It should work with the updated models and route exactly as it does today. The create, edit and settings screens must keep resolving the same items and modes.

The route dispatch in NavContentLambda picks exactly one branch per route. It compares route2 with the singleton EmptyStep.INSTANCE. For a CreateStep it reads an item and an int mode: mode 1 shows the detail view, mode 2 shows the summary, and anything else opens the editor with SelectAction variant 0. For an EditStep it walks onRetry2.items to find the first element whose id equals editStep.targetId, and uses that element's name if one is found. For Settings2 it finds the item whose id equals the route's id. If nothing matches, it shows nothing. Every item along the way is declared or cast as gauge.GaugeItem. Those references now point at types that have moved. The idle route is app.editor2.IdleStep, the gauge entry type is app.gauge.GaugeConfig, and CreateStep exposes its entry as draft and its mode as step.

I plan to keep this a straight retargeting, not a restructure. The imports move to IdleStep and GaugeConfig. The isEmptyStep check compares against IdleStep.INSTANCE. The casts in both the EditStep search and the Settings2 search become GaugeConfig. The create branch reads createStep.draft and createStep.step into the existing local item and mode variables. Keeping those local names means the mode comparisons and the downstream calls stay as they are. I am not renaming isEmptyStep either, because it only feeds the branch selection. EditStep still has a field called item, so only its declared type changes. EditStep and InputStep stay imported from editor2, and I still need to confirm their own field types now use GaugeConfig.

The composer bookkeeping must not move. Each branch opens with its own c0 key and closes with q(false), including the Settings2 path where no item matches. A rename must not add or drop a group, and the keys stay as they are. The search loops keep their semantics. The EditStep loop stops at the first id match and otherwise leaves name null. The Settings2 loop breaks on the first match. Both rely on w8.k.b for equality, so GaugeConfig.id needs the same type as the targetId and Settings2.id it is compared with. I will check that. I also need to check whether onRetry2.items is now a list of GaugeConfig. If it is not, the casts will fail at runtime, not at compile time.

Other call sites that build CreateStep or read GaugeItem will need the same treatment, so I will look for them across the project. A test should cover a few cases. An IdleStep route shows the empty content. A CreateStep with step 1, step 2, and some other value reaches the detail view, the summary, and the editor respectively. An EditStep with a matching targetId passes that config's name, and one without a match passes none. A Settings2 route with an unknown id renders nothing while keeping the composer groups balanced.